At tiers 6 and 7, Orveth's Guardian Spirit does not get the extra health it is meant to have. Tier 6 should have twice the base maximum health and tier 7 three times, and the golem should spawn with full health at that new maximum.

Right now the spawner works out healthMultiplier by tier and then calls method_6033 on the minion with method_6063() times that multiplier. method_6063 reads the maximum health and method_6033 sets the current health. The maximum health itself never changes, so setting current health above it probably gets clamped back down to the existing maximum, and the tier bonus is lost.

The fix is to raise the maximum health itself. I will get the attribute instance through method_5996 with class_5134.field_23716 and set its base to method_6063() times the multiplier using method_6192. After that I set current health with method_6033(method_6063()) so the golem spawns at full health. This needs the class_5134 import. Tiers that use 1x stay at their current value. The test should pledge orveth, set the affinity so the player is at tier 6, and summon the golem. It should then check that both the maximum health and the current health are 200, twice the golem's 100.